The SQLite offers DAO leaks database resources. Cursors returned by queries are never closed. When a query returns no rows, the list-loading method never closes the database either. Android warns about leaked cursors, and repeated calls can exhaust handles. Every query path should release its cursor and database.

The list method in DAOOfertasSQLite runs a query and, if moveToFirst succeeds, loops over the rows with buildOferta. It calls sqLiteDatabase.close() only inside that branch. On an empty result, the database stays open and the cursor is never closed on any path. Two other methods run a count query, read the "num" column in a do/while loop, then close the database before comparing numFilas to "0". They also never close their cursor. So every call leaks a cursor, and an empty offer list also leaks the connection.

The fix is to close the cursor right after the last read in each method. In the list method, I also move the database close out of the if block so it runs whether or not there were rows. A try/finally would cover exceptions too, but I'm keeping to the existing straight-line style. The count methods read from the cursor without checking moveToFirst, which probably still needs a look. A test should load offers from an empty table and check that the database is closed afterwards. It should also call the count methods repeatedly and check that no leaked-cursor warnings appear.